Several parameters in the Retrofit API interface have cryptic one-letter names. `o` holds OAuth data, and `e` is used for both an Event and a RequestedPayment. They should be renamed to say what they hold, so the interface reads clearly and matches the naming used elsewhere. Behaviour must stay the same.

The interface methods `linkFacebook`, `createEvent` and `sendEventPayment` take bodies named `o`, `e` and `e`. In `sendEventPayment` the `e` is a `RequestedPayment`, not an event, which is misleading. Other methods in the same interface already use descriptive names like `logoutData`, `eventUpdate` and `code`. I'll rename them to `oauthData`, `event` and `requestedPayment`, each matching its type. This is part of a wider cleanup. The enum constructors that take `status` become `type`, `type1` in the serializers becomes `lastSeenMapType`, and `(long) 0` becomes `0L`.

Retrofit builds requests from the annotations (`@Body`, `@Path`) and the parameter types, not from Java parameter names. So renaming these changes neither the request wiring nor the call sites, which pass arguments by position. I'll keep the path variables `eid` and `uid` untouched. No new test is needed beyond confirming the project still compiles and the existing API tests, if any, still pass.